On the screen for changing to a new phone number, the "get code" button can stay dead. It is disabled when tapped, and today it only comes back when the countdown ends or the server answers with a non-zero code. After a network error or an empty reply it stays unclickable, and the user cannot ask for a code again without leaving the screen. Also, after a successful change, the saved mobile number should be the one actually submitted. Today it is whatever the input field holds when the reply arrives.

When the user taps to get a verification code, the click handler calls updateNewGetCode.setClickable(false) before showLoading() and startGetCode(phone). This stops repeated taps from sending several codes. The button is made clickable again only when the countdown finishes or when the response's code is non-zero. In the onError callback the code dismisses the loading dialog and reports the error through ErrorHelper, but it never re-enables the button. In the response handler, the recovery sits inside the branch where a protocol came back, so a null or empty reply falls through and the button stays locked. I will call setClickable(true) in onError and add an else branch for the empty reply. I am keeping the early disable rather than moving it into the success path, because the early disable is what blocks duplicate sends while the request is in flight. I am also not tracking a separate "in flight" flag, since the button state already serves that purpose.

The second issue is in the phone-change request. The map sends updateNewPhone's text as after_mobile. When the code is "0", the handler reads the field again and passes that to setMobile. If the user edits the field while the request runs, the stored mobile differs from what the server accepted. I will capture the text once into a final local, newPhone, and use it for both the request and setMobile. The setUserInfo call and the RESULT_OK flow after it stay as they are.

Tests should cover three things. After a simulated network error the button is clickable again. After an empty response it is clickable again. After a successful change with the field edited mid-request, the user object holds the submitted number.